The Scene class names its members in ways that hide what they do. The loaded room is held in a field called `layer`, the world script session is held in `singleArg`, and the methods for entering and leaving a room are called `refresh` and `update`. People who read the room-change natives in the script handler (20629, 20630, 20698) end up confusing the room with the drawing stage. It also looks as if `update()` is a per-frame tick. The members should be renamed after what they are and do. Behaviour must not change: room lookups, reloads and the ids they return stay exactly as they are now.

Scene holds the loaded room as a Trigger in a field named `layer`. The constructor call is `new Trigger(roomId, data.source.name)`, so the object is plainly the room. It sits beside `stage` and `screen`, which really are layers. `update()` is documented as "Leaves the room: every actor but the player goes", and `refresh()` as "The player enters the loaded room". In the script handler, case 20629 compares `scene.layer.id` with the requested id, nulls `layer` before loading the next package, and calls `update()` once the load is done. Case 20630 returns `scene.layer.id`, or -1. Case 20698 returns a handle to `scene.layer.name`. Anyone reading these would take `update()` for a frame tick, and that is the confusion to remove.

A pure rename fits better than wrapping the old names in accessors. The fields are public and read directly, and keeping two names for one thing would defeat the purpose. So `layer` becomes `room`, `singleArg` becomes `session`, `refresh` becomes `enterRoom`, and `update` becomes `leaveRoom`. Every condition stays the same. The same-room check still only moves the player and sends 10122. The cache, tile-id and room clearing still happens only when `stage` is non-null, and the post-load call is still gated on `stage`. The comments in the handler need the same wording change, for example "no room is loaded" and "leaveRoom() runs only when...". The comment in 20698 still says "layer name" and probably should be updated too.

`refresh` is abstract, so every concrete Scene subclass has to rename its override, or it stops compiling. Other readers of `singleArg` or `layer` elsewhere in the project also need a look. A test should pin down three things. Native 20630 returns -1 before a room loads and the room id after. Re-entering the current room sends 10122 without reloading. A room change clears every actor except the player.